In the battle jobs tests, the instant-win helper gives up waiting for the results box after 15 seconds. Another test waits up to 30 seconds for the same box, and its loop is a copy of the helper's. On a slow device or emulator the win path can time out too early. Both waits should share one 30-second limit and one piece of code.

Right now winAtOnce in BattleJobsTest waits for the scene's moves, taps the first CCMenuItemImage, then polls battle.wasOneResultShown() in 50 ms steps for up to 15 seconds and runs 1000 ms more. The losing-battle test later in the file has its own copy of that polling loop with a 30-second limit and no extra second. So the same wait has two limits, and the shorter one is the flaky risk. I'm pulling the loop into a small private helper, waitForTheResults, with the 30-second bound. winAtOnce will call it and then keep its trailing run(1000). The losing test will call it directly, without the extra second, so its behaviour stays the same.

The helper should only wait, not assert. It just returns on timeout. The losing test already asserts wasOneResultShown() and the result type afterward, so a timeout still shows up as a failure there. Callers of winAtOnce keep their own checks.